When the returns screen opens the camera to photograph a returned item, Android can destroy and recreate the activity while the camera app is in front. When that happens, the path and URI of the photo being taken are lost, so the picture never reaches the return. The pending photo location should survive recreation.

ReasonForReturnsActivity holds photoPath and photoUri only as fields. They are set before the camera intent launches and read again when the result comes back. On a low-memory kill or a configuration change during capture, the activity is rebuilt with fresh fields. The result then points nowhere and the photo is dropped. The simplest fix that matches the lifecycle is to write both values into the instance-state Bundle in onSaveInstanceState and read them back early in onCreate, before anything uses them. When the Bundle is null or lacks the keys, I keep the field's existing value through the elvis fallback. That keeps a first launch unchanged.

ReasonForReturnsActivity2 shares the same camera flow, so it needs the same save and restore with the same keys. A test should recreate the activity between launching the camera and receiving its result, then check that the restored photoUri is still used for the upload.